In the comment-submit click handler, three of the validation toasts pass a bare 0 as the duration, while the neighbouring toast already uses the named Toast.LENGTH_SHORT. The literal hides the intent and is inconsistent. These calls should read clearly, with no change in behaviour.

DiscussCommentSubmitListener.onClick runs a chain of checks before posting a comment: not logged in, needing certification, empty input, and input equal to activity.articleTag, which catches a repeated post. The login, empty and repeat branches call Toast.makeText with a literal 0. The certification branch already passes Toast.LENGTH_SHORT. The literal 0 is the value of LENGTH_SHORT, so the constant is a pure readability fix. Elsewhere in the project bare numbers such as key code 4 and layout ids are being replaced by named references, and this handler should match. I will use the existing constant rather than a local alias or helper, because that is the Android idiom and matches the branch right next to them.

Nothing else changes. The branch order, the message strings, and the else path that calls showMessage and sets articleTag all stay as they are. Because every toast stays short, there is nothing new for a test to pin down beyond the usual check that each condition still shows its message.